The shared base activity has several small problems that show up in everyday use. When a new message arrives while more than one screen is alive, the inbox list gets the message added several times. Tapping a drawer group sometimes leaves other groups expanded. The Google location client keeps running after the activity is destroyed. The drawer's icon arrays are never released. When opening the assets screen fails, the user sees nothing at all. The goal is for each message to appear once, for only the tapped drawer group to stay open, for resources to be released on teardown, and for failures to be visible to the user.

The message receiver is registered by every BaseActivity instance. Each receiver checks whether ApplicationLifecycleHandler.currentActivity is a MessageActivity and, if so, calls updateMessageList on it. That check does not care which instance is running the receiver. If three activities are alive in the back stack, the foreground MessageActivity gets the same message three times. The fix is to also require that currentActivity is BaseActivity.this, so only the foreground MessageActivity's own receiver does the append. I keep the routing through currentActivity instead of a per-subclass override, because the detail and compose branches still need to set the REFRESH_INBOX_MESSAGE_LIST flag. That flag write is idempotent, so running it once per live receiver does no harm. I update the comment to match.

In the drawer click handler, the loop walks every drawerItem. For each non-selected item it calls collapseGroup(groupPosition), which is the clicked group itself, not item i. The result is that other groups never collapse and the clicked one is collapsed repeatedly. It should be collapseGroup(i). This assumes the drawerItems index matches the expandable list's group position, which it appears to, since the list is built from those items in order.

For teardown, onDestroy already unregisters the three receivers. It should also disconnect googleLocationClient, with a null check because that client is probably only created on some paths. The TypedArrays navMenu_icons and navMenu_help_icons need recycle() once the drawer list is built. That call must come after the loop that reads from them, or later reads will throw.

Finally, the catch block around openAssetsScreen only prints the stack trace. I add showErrorDialog(e.toString()) so the user sees that something failed. To test the receiver change: with MessageActivity in the foreground over other BaseActivity screens, send one MESSAGE_RECEIVED broadcast and check that updateMessageList runs exactly once. With MessageDetailActivity in front, the refresh flag should be set. For the drawer, tapping a group should leave every other group collapsed.